Our JSON parsing code builds generic result types with a type-token base class whose name, a_2 in package c.b.a.u, is unclear to anyone reading it. The JSON helper we call also now lives under com.dalmetor.lib.util, not com.dalmetor.lib.core. The scan presenter for counting orders, and many activities, adapters and fragments, should use Gson's standard TypeToken and the current JsonUtil location. That makes it obvious what the code does and keeps it compiling against the library. Parsing behaviour must not change.

In ScanBarCodePresenter there is one small subclass of a_2 per result shape: CountingOrderTypeToken, BooleanResultTypeToken, SkuDetailTypeToken, ScanDetailTypeToken and SpuListTypeToken. Each fixes the full generic type, for example ResultDto<List<SpuDto?>?>?, and onSuccess3 picks the token that matches the request code. The presenter also imports JsonUtil from com.dalmetor.lib.core. The need is that a_2 has an unclear name and JsonUtil's package has moved to com.dalmetor.lib.util.

I am keeping the subclass-per-shape pattern and only swapping the superclass for com.google.gson.reflect.TypeToken. That pattern is what lets the generic superclass carry the parameterized type at runtime, so a Type built by hand is not needed. Kotlin nullability markers such as GoodsUnicodeSkuBaseDto? are erased in the captured Java type, so the nullable type arguments should behave as before. Wherever code calls the old accessor e() on a token, it has to call getType() instead. In the Java files I use the fully qualified name inline where the old code did.

Other files change in the same way, but each call site still needs a look. Any remaining call of e() on a Gson TypeToken will not compile, and I also need to check StringUtils imports. A test for the presenter should run sample JSON for each request code through JsonUtil with the matching token. It should check that the parsed ResultDto holds the expected object type and that nested lists deserialize as the DTO class rather than as maps.